The delete-reason confirm handler in the manage-reasons screen depends on JSON helper types and fields whose names and methods are unclear, and it reaches into their internal map directly. The rest of the app is moving to the standard org.json classes and AndroidX, so this handler has to follow. Deleting a reason must behave as it does now. Its sessions are dropped and the rest are rewritten to "usage_sessions" as a JSON array. The "package|reason" timing entry is removed from "reason_timing_stats", but only if it exists. The app's reasons are saved, and the on-screen list reloads.

Right now the listener filters the stored sessions into keptSessions and builds a z5.a_2, adding each session with h. It takes SharedPreferences from storage.prefs and writes the array to "usage_sessions". It then reads "reason_timing_stats", defaulting to "{}" when null, and wraps it in a z5.c_2. It checks for the key pkg1 + "|" + targetReason1 by reaching into the object's a_3 HashMap. It removes the key and rewrites the preference only when the key is present. Finally it calls storageService.updateReasons, logs, and calls activity.refreshReasonList(). AppReason.toJson now returns a JSONObject, and ManageReasonsActivity now extends AppCompatActivity, so this handler is out of step with them. UsageSession.toJson probably changes the same way, and I still need to confirm that.

I'll use JSONArray.put for the sessions. For the timing stats I'll use a JSONObject with has and remove instead of touching an internal map, so the HashMap import goes. The JSONObject constructor throws a checked JSONException. I'll rethrow it as a RuntimeException rather than quietly treat bad stored data as empty, because that would hide a corrupted preference. Preferences will come from storage.getPrefs(). The list refresh becomes activity.loadReasons(), and I need to check that AppStorage and the activity expose exactly those.

The condition around the rewrite does not change, so "reason_timing_stats" is written only when the key existed. The null-to-"{}" default also stays. Tests should check four things. The sessions for the deleted reason are gone, and the rest remain as a JSON array. The "pkg|reason" key is removed while other keys survive. The timing preference is left alone when the key is absent. A malformed timing string raises an error rather than silently passing.